Closing the web page screen cancels work that other screens have posted to the app's shared main-thread handler. Anything another screen has scheduled to run shortly after the page closes simply never runs. Closing the page should leave other screens' pending work alone.

WebH5Activity takes its mainHandler from App.Companion, which is the one handler the whole app shares. The page posts its own delayed work there. When it closes, it probably clears that handler, most likely with removeCallbacksAndMessages(null) in its teardown, and that drops every pending message, including ones other screens posted. I could narrow that cleanup to the page's own runnables by keeping references to them. Giving the activity a private Handler on Looper.getMainLooper() under the same name is simpler. Its existing posts and cleanup then work unchanged, but only touch what the page itself scheduled. I still need to check that Handler and Looper are imported, and that nothing in the activity expects to share the app-wide handler.

A test should open the page, post something on App.mainHandler that is due after the page closes, press back, and wait for MainActivity. It should then confirm that the posted work still runs.